The ranking tabs on the Find screen build their pager adapter from a class in the ranking package, while other screens use tab pager adapters from the shared tabs package. Those shared adapters currently extend base classes whose names are unclear instead of the standard androidx fragment pager types. The Find screen's ranking pager should use the shared adapter, with the same titles and pages as today.

FindFragment builds its ranking pager from a TabFragmentPagerAdapter in the app.ranking package. It passes getChildFragmentManager(), a title list holding "充值榜" and a fragment list holding a FindRankingRechargeListFragment. It then attaches the adapter to rankingViewpager and wires rankingTabs to it in fixed mode. The shared adapters in app.ui.tabs, SimpleTabPagerAdapter and WebTabPagerAdapter, take the same three arguments. They extend l_2 and take an h_2 manager, names that are unclear. I'm moving them onto androidx FragmentPagerAdapter and FragmentManager, which makes SimpleTabPagerAdapter a plain drop-in for this screen. It returns the stored fragments unchanged, one page per list entry, and keeps titles in a separate list.

In FindFragment I only swap the import, the field type of rankingAdapter and the constructor call. The arguments and the tab setup stay as they are. I chose SimpleTabPagerAdapter over WebTabPagerAdapter because its stated contract hands back the stored fragments unchanged, one page per list entry. Other callers, and whether TabFragmentPagerAdapter is still used anywhere, still need a look. ShopFragment is moving from BasePagerAdapter to HomePagerAdapter alongside this change. A check should confirm the ranking tab still shows its title and the recharge list page.